Several extapp test classes each build the shared and public write credentials for an ExtAppBean by hand, and the copies have already drifted: one returns null when there is no user, the others do not. The ExtAppConnectionHelperTest copy in particular should not keep its own version. The tests should build credentials one consistent way, so that future fixture changes happen in one place.

In ExtAppConnectionHelperTest, the fixture that registers a shared app calls a private static credential(bean, type, user). It asks the bean for constructEmptyCredential, sets the ExtAppCredentialType and user name, and returns the credential. It has no null or empty guard. ExtAppTransferHelperTest has the same helper but returns null when the user is null or empty. ExtAppDTContextTest builds the credential inline. TestApps is already the shared home for test fixtures, so I'll move one version there as a public static credential and have all three tests call it. I'll drop the private copies and the now-unused ExtAppWriteCredential imports.

I'm taking the null-returning version, because the transfer tests rely on a missing user giving a null credential while the enabled flag follows whether the user is null. The connection helper test always passes "joe" and "guest", so the guard never fires there and its behaviour stays the same. The DT context test only builds a credential when sharedUser is non-null, so an empty string would now give null where it used to give a credential. That path probably isn't exercised, but I should check. No new assertions are needed. The existing tests should pass unchanged.